The adapter that builds the home screen's tool grid still calls the home fragment's helpers by their old names. Those helpers, which create the tool icon, the grid layout params and the download progress listener, have been renamed to clearer names. The adapter must use the new names so the module compiles again.

The grid adapter asks the fragment for three things. Each tool cell gets a LoadingImageView with a default icon through createToolImageView, and its RelativeLayout params through getToolIconLayoutParams. When a tool's state is 101, it gets a DownloadListener2 through createDownloadListener, so progress is restored onto the circle indicator. The fragment now exposes createToolIcon, so I point the first call there. The other two calls go to the fragment's renamed createGridLayoutParams and createProgressListener. This is a pure rename: I keep the arguments, their order and the surrounding logic as they are. I considered leaving forwarding methods under the old names on the fragment, but that keeps two names for one behaviour and works against the cleanup.

The fragment is also renaming reloadData to refreshData, moving the icon class to ToolIconView and swapping the pull-to-refresh calls to readable names. Other callers of the old helper names probably exist, so I still need to search the project for them. Compiling is the main check. A test should confirm that a cell still shows the default icon with the expected layout params. It should also confirm that a state-101 item still gets a listener wired to its progress view.